The shared press-feedback helper is being reworked so it takes the view it applies to as an argument, and the screens are moving into their own files that already call it that way. The primary, secondary and back buttons still use the old no-argument call. They need to build against the new form and keep their pressed look, label-as-description and single-tap behaviour. They are on nearly every screen.

Today btnPrimary, btnSecondary and backButton each build a FrameLayout inside an apply block and call pressable() with no argument. Then they set contentDescription and a click listener that only runs onTap or back. The other screen code now calls pressable(this) from inside similar apply blocks, for example on invoice cards. So the helper probably now receives the target view explicitly instead of working on an implicit receiver. These three builders are the remaining callers of the old form. I will switch them to pressable(this) and keep everything else in each builder as it is.

The one subtle point is what this means here. These are MainActivity extension functions, so two receivers are in scope inside the apply block. The innermost this is the FrameLayout being built, which is what must get the press feedback. The outer receiver is the activity. Passing the activity would be wrong, and depending on the helper's parameter type it might not compile. Other callers of pressable across the project still need a look so none is left on the old form. A check should confirm that each of the three buttons still shows its pressed state, invokes its callback exactly once per tap, and keeps its label, or "رجوع" for back, as the accessibility description.